The scheduler package's dispatchers are built on the project's own dispatcher, execution-context and task-context types. They cannot be used anywhere the kotlinx.coroutines dispatcher API is expected. Worker and blocking dispatchers should plug into kotlinx.coroutines as real coroutine dispatchers and submit to its CoroutineScheduler with its own blocking and non-blocking task contexts.

Right now WorkerDispatcher extends core.ExecutorDispatcher. It owns a CoroutineScheduler built from (corePoolSize, maxPoolSize, name, idleWorkerKeepAliveNs). Its final dispatch(ExecutionContext, Runnable) ignores the context and hands every block to the scheduler with TaskContexts.nonBlocking. BlockingDispatcher uses the same scheduler through a holder and tags work with TaskContexts.blocking. I want to keep that split, with the context ignored and blocking sharing the worker's scheduler. So I switch the base class to ExecutorCoroutineDispatcher and the parameter to CoroutineContext, and take the contexts from TasksKt.NonBlockingContext and TasksKt.BlockingContext instead of adding wrappers around our own types.

The trap is the constructor. kotlinx's CoroutineScheduler takes idleWorkerKeepAliveNs before the name. I need to reorder the arguments, not just swap the import. BlockingDispatcher needs a matching switch to CoroutineDispatcher and the same context change, and SchedulerHolder has to exist to hold the shared worker dispatcher. Since WorkerDispatcher stays abstract, the concrete subclasses probably still have to satisfy ExecutorCoroutineDispatcher's abstract members; I need to check them. A test should confirm that the pool name and keep-alive land in the right slots, and that blocking and worker submissions both run on the one scheduler.